The report list's click callback is documented and named as if it hands the host the position of the tapped spot, but the value the host receives is the spot's time in seconds. Anyone implementing the host callback is misled and may treat it as an index. The callback's contract should say plainly that it delivers seconds.

In ReportListRecyclerViewAdapter, the nested XiangMu2RecyclerAdapter's listener gets two ints, named pp and childP. The first one, pp, is passed straight into reItemOnclick.setOnClick(pp). The interface Javadoc, the parameter name p, and the inline comment all call that value a position. As far as I can tell, the nested adapter actually puts the spot's time in seconds into that first argument. So the contract is wrong in its naming and docs, not in its behaviour. A host that believes the docs might index a list with the value instead of seeking to it.

I'm keeping the value and the call flow exactly as they are and only correcting the meaning. I'll rename the parameter to seconds in ReItemOnclick and to time in the anonymous listener, and rewrite the Javadoc and the inline comment to say seconds. Changing the value to a real position would break hosts that already use it as a time. The selection loop over examInfoBeanList stays the same. Renaming parameters doesn't break existing implementers at compile time, but each host implementation of setOnClick still needs a look to confirm it treats the value as seconds. A test should check that tapping a spot delivers that spot's seconds value to the host, not its index.